In the settings activities, the first argument of receiveIOCtrlData carries the IO control reply type, such as IOTYPE_SET_COMMAND_RESP or 785. Yet each override names it differently: sessionId, sessionChannel, sessionState, sessionCode, avChannel. This misleads readers about what the handlers switch on. The name should say what the value is.

In the humanoid tracking activity, receiveIOCtrlData posts its work to the UI thread and switches on a parameter called sessionId. The case labels are reply types like Camera.IOTYPE_SET_COMMAND_RESP. So the value is a message type, not a session. The sibling activities show the same confusion under other names. LowWifiSettingsActivity even needs a comment explaining that its avChannel holds the reply type. I rename the parameter to type here and in the other overrides that show the same pattern. Where a local variable already uses `type`, as in SolarVideoSettingsActivity, I use ioType to avoid a clash.

This is a rename of the parameter only. The switch labels, the offsets read from data and the completeSend() calls stay as they are. In this file, the only uses are the switch and the parameter itself. Any other overrides not yet touched probably need the same treatment, which is still to check. No new test is needed. Compilation and the existing reply handling should behave the same as before.